The model classes' toString methods (MediaFile, Preparing, AppConfig, MyRequest, TmdbHit and others) finish their strings through runtime.ComposeHelper.finishString. The wanted outcome is that they all use the same shared string-finishing helper as the rest of the codebase, so one consistent utility serves every class.

Right now MediaFile.toString builds its text with a StringBuilder chain covering key, url, label, quality and language up to ", type=". It then hands the builder, this.type and ")" to ComposeHelper.finishString, which probably appends the last value and the closing parenthesis and returns the string. Preparing, AppConfig, MyRequest, TmdbHit and a nested class with a mandatory/date pair follow the same pattern. The need is to move every caller to the helper the project settles on, d0_2.K in package R, which takes the same three arguments. I will switch the import and the call together so the builder text stays identical.

Updating only a few files would leave the two helpers coexisting, so each toString caller, including ones in other files, needs the same edit. Whether ComposeHelper is still used anywhere else still needs checking. A test should confirm each toString output is unchanged. For MediaFile that means "MediaFile(key=…, type=…)" with the closing parenthesis, including the case where the fields hold their "" defaults.